DesignDetailFragment talks to its base class through short method names such as u3, l2, c1, P3, e1, H2, S3, Y0 and o3, whose meaning is unclear. Reading the fragment means guessing which is the argument getter, which is the context, which closes the dialog, and which lifecycle hooks are overridden. Maintainers want the fragment, and the other fragments and dialogs that share the problem, written against the standard Fragment and DialogFragment API names. The dialog's behaviour should not change. Its lifecycle, argument handling and callbacks then become readable and easy to check against the framework documentation.

Today the fragment overrides l2 and H2 and calls c1, e1, Y0, S3, P3, o3 and u3 throughout. From how each is used, their roles are fairly clear. u3 is called on a new instance with the argument bundle in the factory. c1 returns that bundle. l2 receives savedInstanceState and reads the arguments into the fields. H2 fetches the dialog via S3 and applies DialogHelper to it. P3 runs after the confirm callbacks and on the menu close action, so it closes the dialog. e1 is the nullable context passed to utilities. Y0 is the host checked for DesignHost and DesignDetailCallback. o3 feeds ArrayAdapter, so it is the non-null context.

So the mapping I intend is setArguments, onCreate, getArguments, getContext, getActivity, onStart, getDialog, dismiss and requireContext. The problem is only readability and correctness of intent. A reader cannot tell that l2 is onCreate or that P3 dismisses. A mistake in overriding the wrong short name would be hard to spot in review.

I want a plain rename and no restructuring. The repeated getArguments calls in onCreate, each with its own null check, stay as they are. Collapsing them into one bundle would be tidier, but it mixes a behavioural edit into a mechanical one and makes the change harder to verify. The same goes for the repeated instanceof DesignHost casts around getActivity. I also leave the RequestCreator call j() alone, since it belongs to the image library and not to the fragment base class.

Edge cases need care only where nullability differs between the two context accessors. getContext stays nullable everywhere e1 was used: menu icon, game flags, name map, StatusRules, title and description, badge display. The anonymous image callback keeps its explicit null check on ctx. requireContext replaces o3 only at the adapter, where a non-null context was already needed. getDialog likewise stays nullable with the existing null checks in onStart and in the image sizing code. The @Override annotations on onCreate and onStart only compile if the base class exposes those names. That is a useful check that each hook lands on the right lifecycle method and not on a neighbour.

This is not local to one file. AccountFragment, LayoutUploadDialog and StudioInfoFragment use the same short names for the same calls: setArguments in factories, onCreate, onResume, onCreateDialog, onCreateView and the options-menu hooks. They move to the standard names together, and any other fragments in the project probably need the same pass. I still need to look at whether types like the host class referenced in StudioInfoFragment keep their odd names. The rename there only covers methods.

A test should pin down behaviour that would break if a name were mapped wrongly. Building the fragment through the factory must make onCreate see every argument: layout item, current game, game of design, widget count, community flag, edit flag and QR string, with "" kept when the QR value is absent. Tapping the close menu action and the confirm button must dismiss the dialog. Confirm must route to onSlotConfirmed, onLayoutConfirmed or onQrCodeConfirmed on the hosting activity under the same conditions as before. onStart must apply DialogHelper when a dialog exists.